In the size guide's measurement table, rows sometimes show the wrong styling after scrolling. A regular row can show the grey "cm" unit styling left over from the header-style row, or the striped background that belongs to odd rows. This happens because row views get reused. Every row should always show its own correct text colours, typeface and background, however the list is scrolled, so the table stays readable and consistent.

In `SizeDetailAdapter`'s bind logic, one branch sets the number text to the upper-cased `sizeguide_measure_cm_unit` string, colours it with `R.color.subtext` and switches its typeface to `Typeface.DEFAULT`. That branch probably also changes the name's colour. Nothing puts those values back when the same holder is later bound to an ordinary row. The striping works the same way: odd positions get `R.color.size_guide_row` as the background, but even positions never clear it. Because `RecyclerView` recycles holders, those settings leak onto whatever row the holder shows next.

I add an else branch for each case that restores the original state, not hard-coded colours. I capture that state once in `SizeDetailViewHolder`'s init, right after `ButterKnife.bind`. It covers the name and number `textColors` as `ColorStateList`s, the number's typeface, and the item view's background `Drawable`, which may be null. Restoring the inflated defaults keeps the layout XML as the single source of truth and keeps any colour state lists intact. Setting the background back to the stored drawable, rather than to a colour, handles the null or ripple case. A test should bind one holder first to the special row and an odd position, then to a normal even position, and check that colours, typeface and background match a freshly inflated holder.